The comments in the diagnosis/syndrome picker bottom sheet (CheckSheetFragment) are written in Chinese. Contributors who don't read Chinese can't quickly tell what the sheet does or what it sends back to its caller. They should be rewritten in English with the same meaning, so the code is easier to maintain. Behaviour must not change.

There are three Chinese comments in CheckSheetFragment. The class doc says the sheet searches diagnosis names by the typed keyword. It says a picked item is returned under "pharmacy_selection_request", with "key_result" holding the diagnosis and "arg_kind" holding the type, and that the sheet then closes. A line comment sits on the doAfterTextChanged search handler. A doc comment on onOptionSelected says it hands back the selection and dismisses. I'm translating each one in place. I keep the literal key names in the class doc because callers listening for the fragment result depend on them. onOptionSelected passes "key_result" and "arg_kind" literally, while REQUEST_KEY is a constant I'd check holds "pharmacy_selection_request". I'm not rewording them into prose, and I'm not moving them into new constants.

Only comments change. The search logic, adapter submission, newInstance arguments and setFragmentResult call stay exactly as they are, so no test is needed beyond confirming the build. Other files are being translated the same way, so I'll keep the wording style consistent with them. I'll also skim for any Chinese comments left elsewhere in this file.